The photo gallery view model and the photo parsing code use misleading local variable names. The gallery's mark, encrypt, delete and rename callbacks call their list of photos "events", apparently carried over from elsewhere. The parser names a local variable "Photo", the same as its type, and uses "PhotoDir" with an upper-case start, including for plain file entries. Anyone reading or changing this code has to work out what these names really hold. I want the names to say what they are, in normal Java style, with no change to behaviour.

GalaryViewModel handles four operation callbacks: markOperateComplete, encryptOperateComplete, deleteOperateComplete and renameOperateComplete. Each one reads the current list from getList(). If the list is not null, it walks the list, finds the Photo whose getId() matches the given id, and updates that item. Mark sets setindex to "0" or "1". Encrypt sets pass from whether new_pass is empty. Delete removes the item, and deleteOperateComplete also calls getAllSize() first. Rename sets the title and the time, formatted with mDateFormat. Each then pushes the same list back with setValue and breaks. The logic is fine, but the list is named events and each item event, even though the class is typed on Photo. That probably comes from copying the code from an event-based model. It makes a reader wonder whether some other type is involved.

PhotoParseProtocol is the interface this view model implements. It has the same kind of problem. In the dir and file branches it declares locals called PhotoDir and Photo. The one called Photo shadows the class name inside its loop, and PhotoDir breaks lower-camel-case. In the file-array branch, PhotoDir even holds a file entry, not a directory.

I'll rename in place: events becomes photos and event becomes photo in all four callbacks. In the parser, the directory locals become photoDir, and both file-branch locals become photo. I considered folding the four near-identical loops into one shared find-by-id helper. That would change the code's structure and would be better as its own step, so I'm keeping this to names only. Every condition, the early break, the null check and each setValue call stay exactly as they are.

Since nothing changes in behaviour, the edge cases stay the same: a null list skips the loop, and an id that matches nothing leaves the list untouched. The compiler will catch any missed rename, because the old names would no longer resolve. A test should still pin the behaviour. For each callback, after a matching id, the right Photo field changes and the list is re-posted. A non-matching id changes nothing, and a delete removes exactly one item. That way the rename can be shown to be neutral.